The image crop dialog, like the other crop dialogs, still leans on small helper classes of our own: a load task, crop and show mode enums, and a separate save listener. It also calls crop view members whose names (`s`, `r0`) say nothing about what they do. These helpers live in scattered packages, which makes the screens hard to read and keep working. The dialog should drive the SimpleCropView library through its own public API and share the common OK handler. If the image fails to load, the spinner should go away and the dialog should close instead of hanging.

Today `ImageCropDialog` sets the frame weight through `cropView.s(1)`, which is unclear. It takes `CropMode` and `HandleShowMode` from app packages. It loads the image by building an app-level `CropLoadTask` and submitting it to `cropView.r0`, and it wires OK to its own `CropSaveListener`. The sibling dialogs do the same with enums and load tasks from other packages (`cropview`, `imageload`, `app.support`), so the same idea is copied several times. The library already has `setFrameStrokeWeightInDp`, `CropImageView.CropMode`, `CropImageView.ShowMode` and `loadAsync(uri, LoadCallback)`, so I'll use those directly.

For loading, I won't wrap the call in another task. `FragmentCallback` becomes a `LoadCallback` that keys on `kind`. Kind 22 covers this dialog: on `onError` it hides `m_progressBar` and dismisses, and `onSuccess` does nothing because the view shows the image itself. The callback is still built before `setInitialFrameScale`, and all display settings (1 dp frame, SQUARE mode, output width 300, handle and guide modes) stay ahead of `loadAsync`, so the existing comment about ordering still holds. Loading is probably still asynchronous, so the buttons are live before the image arrives, just as they were with the submitted task.

The OK button moves to `TuningClickListener` with type 2. I still need to check that type 2 in that listener expects an `ImageCropDialog` owner and does what `CropSaveListener` did, and whether `CropSaveListener` has any other callers. The other crop dialogs and `RotateClickListener` (`rotateImage`) need the same treatment.

A test should pin down three things. A failed load hides the progress bar and dismisses the dialog. A successful load leaves the dialog open with a square 300 px output. OK still produces the cropped result.